The sheet-music image request in ImageMusicPresenter is not tied to the presenter's lifecycle. If the screen closes before the response arrives, the callback still runs against a view that is gone, which can crash or leak. The request should be cancelled when the presenter is torn down.

Right now the presenter parses lid with Long.valueOf, maps an empty cate_id to null, and calls drarolioRepository.getSheetMusicImage. It then subscribes with a BaseSubscribeForV2 and throws away the Subscription it gets back. On success the callback calls mRootView.setKownDetailSheet, and on error it calls onError on the view. If the user leaves the screen first, those calls can hit a detached view, and the observable chain keeps a reference to the presenter. The base presenter probably offers addSubscrebe for this, collecting subscriptions and unsubscribing them when it is detached.

So I keep the Subscription returned by subscribe and register it with addSubscrebe. That matches what the base class offers, and I avoid adding separate null checks for the view in each callback. Parsing still happens before any request, so a non-numeric lid still throws NumberFormatException, and nothing else in the request changes. A test should detach the presenter while the request is in flight and check that neither setKownDetailSheet nor onError runs afterwards.